Creating a profile crashes the app when the server's answer to the registration request is empty, is not valid JSON, or has no status field. Instead, the user should see the usual network error message and stay on the create-profile screen, so they can simply try again rather than losing the app.

Right now the success callback passes resultResponse to Gson and immediately calls register.getStatus().equals("000"). Several answers break this. An empty body makes Gson return null, so the call on register throws. A malformed body makes fromJson throw JsonSyntaxException out of the callback. A JSON object without a status gives getStatus() null, and calling equals on it throws. The progress dialog is already dismissed by then, so the user only sees a crash.

The branch that runs when the status is not "000" already shows the network error toast and keeps the user on this screen, according to its comment. So I don't need a separate branch like the lookup screens use. I'll wrap the parse in a try/catch for JsonSyntaxException that leaves register null. Then I'll change the check to a null-guarded "000".equals(register.getStatus()), which sends every bad answer down that existing branch. The edit-profile fragment and the other parse sites probably need the same guard. A test should point the API base URL at a server that returns a blank 200 and assert that the network error toast appears with no crash.